When a web page asks the app to pick pictures or videos, the bridge that handles the request builds the gallery through helper classes with unclear names instead of the picture library's own entry points. That is hard to read and review, and it is fragile when the library changes. Picture selection should go through the library's normal gallery API and behave exactly as it does today.

Today `selectPictures` parses `fileType` into `modeType` and builds the selector as `l0(m0(fragment), modeType)`. It reads the config through `a_4`, applies a default parameter style from `a.a()`, and starts the flow with `a(FileJsObjectPictureCallback(...))`. None of these names say what they do. The same flow maps directly onto the library's public calls: `PictureSelector.create(fragment).openGallery(modeType)` to open the gallery, `PictureParameterStyle.ofDefault()` for the style, and `forResult(...)` to launch with the callback. I'll switch to those and read the config as `picSelector.a`.

I'm deliberately leaving the other setters alone to keep the scope small and the behaviour identical. That covers `e(true)` for mode 0, `f(...)`, `g(style)`, and the config fields `V`, `c0`, `Y` and `O = 80`. The `modeType == 0` branch and the up-in/down-out window animation stay as they are. `Integer.parseInt` still throws on a non-numeric `fileType`; this change doesn't touch that. The companion web container test now inflates the real main navigation graph and reaches the web screen through `action_mainFragment_to_webFragment`, with `PictureSelector` and `LocalMedia` on hand. A test there should call `selectPictures` with each mode and check that the gallery opens with that mode and that selected media reaches `FileJsObjectPictureCallback`.